The padding lambda in EmptyContent declares its result with the opaque type name u1_2. That name tells a reader nothing about what the value is. The type should read as the window-insets type that D1_2.a() actually produces, so the code is understandable. The same cleanup applies wherever this pattern recurs.

Right now the invoke body in EmptyContent starts a replace group keyed 901306470, then stores D1_2.a() in a local named emptyPadding of type u1_2. It ends the group and returns that value. Nothing about the behaviour is wrong. The trouble is that u1_2 is an unclear name, and the local reads as an anonymous type when it is really window insets. The fix is to import androidx.compose.foundation.layout.WindowInsets in place of u1_2 and declare the local with it. The group calls and the return stay exactly as they are.

The only way this is not purely cosmetic is if the declared type stops matching what D1_2.a() returns. I still need to check that its signature returns WindowInsets, or a subtype of it, so the code compiles. PlaceholderComposable in the login5 package has the same u1_2 local, and I'm renaming it in step. Other files probably import u1_2 too and need the same treatment, which I'll find with a project-wide search. A compile of the affected modules is the real check. A test should confirm that the lambda still returns the same insets instance from D1_2.a().